When the program is in a planned down time, the launcher still takes members straight into the app. Instead it should show the down-time notice with the program's own message, such as when the service is back, and open no other screen. Closing the notice should close the app. If no configuration can be loaded, or it reports no down time, launch should work as it does today. This matters because members should be told plainly that the service is unavailable, rather than landing on screens that cannot work.

Today SplashScreenActivity loads the client details and fetches remote config. It then waits for TokenManager to ensure a valid token and goes directly to unlockThenOpen. It never looks at the program configuration, so a down-time flag in its Version is ignored. My plan is to fetch the configuration with the existing ProgramConfigManager once the token is ready, and have the splash implement OnProgramConfig. If the loaded Version reports isDownTime, the splash shows DownTimeDialogFragment with the version's message. Otherwise it opens the app as before. When the version is null or the fetch fails, it also falls back to unlockThenOpen, so a config outage cannot lock members out. I reuse the manager and callback rather than reading the flag some other way, because that keeps the config loading in one place.

The new test seeds the core response's programConfiguration Version with IsDownTime true and a message. It launches the splash and waits for the notice fragment under the empty tag. After settling, it checks three things: the message text is on screen, no screen has been started, and clicking tvClose finishes the activity. Those are exactly the behaviours users see.

Launch now loads the program configuration, which has a knock-on effect. In programSwitchSignsOutAndLoadsTheProgramConfiguration, clearing the module configs before signIn is probably undone when the configuration is fetched during launch. So I move the reset to after home() is reached, so the test still proves that switching programs reloads the configuration.